The daily calendar's search panel opens, but it does nothing useful. It lists no staff, inner groups or outer groups. Tapping an entry has no effect, and closing the panel saves nothing. Users need to pick which colleagues' or groups' calendars appear in their day view. That choice should be kept on the server, so the same selection is shown the next time the panel opens.

Today showCalendarDailySearchDialog in the component only runs injectBaseFragment on the fragment, so nothing beyond the base fragment's dependencies is provided. The fragment is about to gain a presenter that it reads in onViewCreated: it searches references through it, and on the outside tap it saves the visible references, excluding the user's own first entry. The presenter is a lateinit property, so the fragment throws as soon as its view is created unless the component sets it first. The injection method is therefore where I build the presenter and wire it.

I keep the base injection and then create one remote source for both use cases. It comes from repositories.provideBeaconRemoteSource over a DailyEventRepositoryImpl, which wraps the LorvaTix API created from retrofit plus a UserProfileRepository. Sharing one source means the search and the save talk to the same backend. The search use case comes from ReceiverFactory, with its listener bound to that source. The save use case is a DayEventDeleter over the same source. Those names are unclear and I still need to check that they really perform a search and a save. CalendarFragment also has to open the panel from its references button. The instrumented test should sign in as doctor1 and select provisional1 in the staff list. It then closes the panel and reopens it to assert the selection mark is still shown.